The boost education screen fails when it is opened through the SDK's fragment factory. The factory only knows how to build the feed, its modals, the offers map, the interstitial, restrictions and education screens. Boost education needs the SDK's view-model factory, so it has to be built the same way. It should then show up and record that the member has seen it.

Today a_2 is the FragmentFactory for SDK screens that take dependencies. Its instantiate matches the class name against a fixed set, such as OfferInterstitialFragment, OfferRestrictionsModalFragment and EducationalAlertFragment, and passes viewModelFactory to each. Any other name goes to super.instantiate, which uses the no-argument constructor. BoostEducationFragment is not on that list. It probably expects a view-model factory the same way the others do, so when a host restores or adds it by class name through this factory, it either fails or misses its dependencies. The fix is to add one more branch that builds BoostEducationFragment(viewModelFactory) and to extend the class doc so it lists boost education. A special path outside the factory would break recreation after process death, because the navigation graph and the layouts name fragments by class.

A test should install the SDK's fragmentFactory on the host and add BoostEducationFragment by its class. It should then wait until the boost_education_button is shown and assert that the preference "user_has_seen_boost_education" has become true. The BoostEducationFragment constructor signature still needs a check to confirm it takes the view-model factory.